The Robolectric tests check activity result codes against the bare numbers 5 and 6, which hides what those results mean. They would also break silently if the codes changed. The tests should express these results by the app's own named meaning, so the tests stay readable and tied to the real behaviour.

Across the test suite, checks like `shadowOf(chave).resultCode == 5` or `assertEquals(5, shadowOf(regras).resultCode)` use the raw integer the activities set when they close. The pre-cadastro flow uses 6 for its own close. The app probably already defines these as named values in `Constantes` under `com.talbelia.center.helper`. If so, the tests duplicate a magic number that could drift from production. I'll reference `Constantes.REQUEST_CLOSE_ACTIVITY` for 5 and `Constantes.REQUEST_CLOSE_ACTIVITY_PRE_CADASTRO` for 6. Before relying on this, I still need to confirm both constants exist and hold those values.

The change is mechanical: in the portaria test, the `esperar` wait after saving a visitor and the assertion after dismissing the "Registro não encontrado." dialog both switch to the constant. The same substitution applies in the documentos, agenda, pre-cadastro, correspondencia, veículo/pet and pessoa tests, each with an import of `Constantes` where one is needed. Behaviour doesn't change. The tests should pass exactly as before, now stating intent.